A tag's identifier is lost whenever a tag object is cloned or passed through a Parcel, for example between activities or across a configuration change. The copy comes back with a default id, so it can no longer be matched to its original. The id should survive both paths.

TagData already has an id field, but clone() copies only tagTypeId, name, img, the insets and the other visual fields, and leaves id at its default. The Parcel constructor and writeToParcel handle flipped, x and y but never id. Any code that clones a tag or moves it through an Intent or saved state therefore gets an object whose id no longer matches its source, and lookups or updates keyed on id probably go wrong. The Serializable path should keep id unless the field is transient, but that still needs a look.

The fix is to set tagData.id = id in clone(), write id with writeInt after x and y in writeToParcel, and read it with readInt at the same point in the Parcel constructor. Reads and writes must stay in the same order. Since id is an int, copying it keeps clone() shallow. A test should parcel a tag with a nonzero id and unparcel it, and clone another, checking that id, x and y all survive.